In ResultNormalizer, the map that carries the recognizer's token data (read through its "tokens" key) has a different, misleading name in each place it appears. In handleUpdated it is called jp, in handleAccepted it is called jaString, and the delegate callback onResultNormalizerAccepted also calls it jaString. It is a HashMap<String, String>, not a string, and nothing about it is tied to Japanese. Please give this parameter one consistent, descriptive name everywhere it appears, so readers and implementers of the delegate can see what the map holds. Behavior must not change.

Right now handleUpdated takes a HashMap<String, String> named jp, and handleAccepted takes the same kind of map named jaString. Each one reads its "tokens" entry into tokenstring and then passes the whole map on to Delegate.onResultNormalizerAccepted. handleUpdated does this for each new section with isFinal false and a null texttype. handleAccepted does it once at the end with isFinal true and the real texttype. The callback in the delegate interface also names that argument jaString. So one object goes by two names, and neither says it is a map of recognizer output keyed by fields such as "tokens".

The fix is a rename. I'll call it tokenMap, since the only key this class reads is "tokens" and the value is a map. I'll use it in both handler signatures, in the tokenMap.get("tokens") reads, in both delegate calls, and in the parameter name on the onResultNormalizerAccepted interface method. I considered a more general name like resultMap. But the only key this class reads is "tokens", so tokenMap says more about how the code uses the map. I'm keeping the types and argument order as they are, so callers and implementers still compile without changes.

Parameter names in Java are not part of the method signature. Code that calls handleUpdated or handleAccepted, and classes that implement the delegate, keep working. Implementers may still use jaString or their own name in their overrides. Whether to rename those too for consistency still needs a look, but that is cosmetic. I also need to make sure no local variable or field called tokenMap already exists in these methods, or the new name would clash with it or hide it. Inside the methods, tokenstring keeps its name, so tokenMap and tokenstring sit side by side but are clearly different things.

There is no behavior to test beyond what exists now. The only check is that the project compiles and that current recognition flows still reach onResultNormalizerAccepted with the same map instance, the same isFinal values, and the same texttype arguments as before.